When a user-info response on the home page has no "managerType" (or no "tenantId") field, parsing throws partway through and the rest of the user fields are never filled in. Such a response should instead just mark the user as not verified and carry on.

Right now the block in MyHomePageFragment guards managerType with has() before setting the search key. The next line, which works out the verified flag, then calls json.getString("managerType") and json.getString("tenantId") with no guard. On org.json, getString throws JSONException when the key is missing. So a response without managerType skips setVerified and everything after it in the block. A missing tenantId does the same. The intended rule is simple: verified means managerType is "user" and tenantId is empty. A missing managerType should just count as not verified.

I'll use optString for both keys rather than wrapping the line in another has() check. optString returns "" for a missing key. "user".equals("") is then false, so verification fails cleanly. An absent tenantId reads as empty, so it still passes the empty check when managerType is "user". One edge case: a JSON null tenantId probably comes back from optString as the text "null". CommonUtils.isEmpty may not treat that as empty, so that needs a look. The same verified check in LoginPresenter2 has the same flaw and gets the same fix there. Tests should cover four responses: managerType missing, tenantId missing, "user" with an empty tenantId, and another manager type. For each, check that the verified flag is correct and that the fields parsed after this line are still filled in.